The offer detail dialog, like several other fragments, imports view-lookup and fragment-injection helpers from project packages that don't match the libraries actually used (AndroidX ViewBindings, Dagger's AndroidSupportInjection). Its selection flow is read through a property rather than the view model's getter. The project should compile and the dialog should keep working.

Right now OfferDetailFragment imports ViewFinder from app.zalrelor.ui2 and FragmentInjector from app.vehicle.sync. It also reads offerSelection as a property on OffersViewModel when it starts collection. The names ViewFinder and FragmentInjector are used throughout the body. So rather than rewriting every call site, I'll point them at the real classes with import aliases: androidx.viewbinding.ViewBindings as ViewFinder and dagger.android.support.AndroidSupportInjection as FragmentInjector. That matches what I'm doing in the other fragments, including the map-layers dialog and ParkingPassDetailFragment. It also keeps this fragment consistent with them.

For the flow, I'll call getOfferSelection() explicitly. That probably fits how OffersViewModel exposes it, but I still need to check it. The collection keeps its place at the end of setup, because the type 0 OfferDetailCallback reads binding!!. A test should confirm the dialog still injects, binds, and reacts to selection updates without a null binding.